The language-switching tests drive the language menu through a private helper inside the test class. Other tests probably need to pick a language the same way, and copying the helper would be wasteful. When the wanted language is missing from the menu, the current helper also fails with a bare "no element" error that does not say what was missing. The menu-picking step should be shared across tests and should fail with a message naming the language and listing the options that were offered.

In IdiomaTest, the private elegir(a: X39CallActivity, fila, nombre) finds the clickable LinearLayout whose descendant TextView reads fila and clicks it. It then takes the ListView of Escenario.ultimoDialogo() and calls performItemClick at the first index whose item equals nombre. If no item matches, first throws NoSuchElementException with nothing about the menu contents. The helper is private and typed to X39CallActivity, so other tests cannot reuse it. I'm moving it into Escenario, which already holds the shared scene helpers such as vistas, ultimoDialogo, aplicarIdioma and abrirPrincipal, as elegirIdioma taking a plain android.app.Activity.

In the move I collect every item of the list first, then check that nombre is among them. The check message quotes the missing name and lists the options, so a renamed or untranslated entry like "System language" is easy to diagnose. After that I click at indexOf. The row lookup keeps the same two conditions and only reorders them, so hasOnClickListeners is tested before the child scan. The test calls both switch to the new helper: first from the Spanish "Idioma" row to English, then back from the English "Language" row to "System language". I can then drop the ListView import and the private helper. The assertions stay as they are: Idioma.actual(), the ServicioX39 service start, and the tab labels after aplicarIdioma. Any other tests that repeat this menu-picking step probably need a look so they can use the shared helper.